The test for the legion army's team list opens the legion screen by injecting the -1500 message straight into the game, with a map, army and reward packed into a bundle by hand. That skips the route a player takes: opening the war path, tapping the legion army and pressing attack in its dialog. It cannot catch a break in that route, and the bundle may not match what the game really sends. The test should reach the legion screen through the real taps, from a role whose progress shows that army.

Today the test enters the city with default state, builds a Bundle with mapId 1, armyId 2004 and rewardJunGong 60, and sends -1500 through MessageFactory. Then it waits for NpcLegionView and for the team list npc_llarmy_list to fill from the 2000 reply. Only the screen is tested. The values in the bundle are my guess at what the embattle path posts, and nothing checks that a player can reach that screen at all.

I want the harness to drive the UI. GameHarness.enterCity accepts key/value pairs for the pushed role state, so I seed STEP 1000 (past 张角), CITY 2, WAR_MAP 1 and WAR_BEATEN 2003, so that 董卓 counts as beaten. By my reading of the war path logic, that unlocks map 1 and shows the legion army 2004 (西凉军团, type 3). The route is then: click br_ivwarn, wait for WarpathView, click the view with id 2004, wait for WarpathDialogView, click warpath_ivattack. After that the existing wait for NpcLegionView and the team assertions stay unchanged. I still need to confirm that the army view really uses its army id as its view id, and that the dialog's attack button for a type-3 army posts -1500 and not the ordinary battle message. The imports for Bundle and MessageFactory can go, and WarpathView and WarpathDialogView come in.

Sending the message directly stays right only where no code sends it. The siege test is that case, because nothing sends -653, and I note that there in a comment. The doc comment on this test should explain why this state makes 2004 visible, so that a later change to the unlock rules points clearly at this test.